In MainScreenTest, the check that the setup popup finishes without a result intent is written as a negated comparison against null. When it fails, the message says nothing useful. I want it to read plainly and report the actual intent on failure. This is a test-only cleanup.

The test clicks es_colos_layout in the setup activity and waits with idleFor(300). It then confirms that playerIp is stored as "127.0.0.1". After that it asserts, through assertFalse, that the shadow's resultIntent is not non-null. The logic is correct but hard to read. On failure, assertFalse gives no message at all, and the offending intent is never shown. assertNull states the same condition directly, and if a result intent is ever set, its failure message includes the unexpected object.

assertNull is already imported and used elsewhere in this file. Once this call changes, assertFalse is probably no longer used here, so I need to check the rest of the file. If it is unused, I will drop its import to avoid an unused-import warning. The behaviour the test pins down stays the same: tapping that layout saves the IP and closes setup without setting a result intent.